The save test in the sticker photo editor suite passes too easily and picks the wrong file. It only checks that the save directory holds some file, and then decodes whatever `listFiles()` returns first. Leftover pictures from earlier tests or runs can make it pass without a save, or make it check a stale image. It should confirm that one save produces exactly one new file and check that file.

Right now `saveWritesThePictureAndOpensSharing` picks a blue square photo, clicks save, and checks that the next intent targets `SharePhotoActivity`. It then lists `AppConfig.saveDirectory`, asserts the array is non-null and non-empty, and decodes `saved[0]`. If the directory already holds files, perhaps from another test in the class or a previous run, the assertion holds even when the click writes nothing. `listFiles()` also guarantees no order, so element zero may be an older picture, and the bluish bottom-row check would be testing the wrong image.

I'll take a snapshot of the directory before clicking save and compare it with the listing afterwards. Clearing the directory would also work, but it deletes things the test did not create and depends on setup order. Taking the difference is less intrusive. Before the snapshot I call `mkdirs()` so that `listFiles()` does not return null when the directory doesn't exist yet. The test should then assert that exactly one new file appears and run the square and bluish checks on that file. This also catches a save that writes two files.